When logging an email, the default related record ("WhatId") sometimes overwrites what the user already chose, or gets applied when it shouldn't. This happens after a rotation or other state restore, when the default lookup fails, or when its result arrives after the user has switched to another contact. The default should fill in only when it still applies to the current contact and the user hasn't picked one.

Today the callback that applies the suggested default WhatId checks only that the fragment is added and that `whatIdSet` is false. Then it writes `recordId` and `recordName` into `originalLogEmailInfo` and, per the comment, into both copies. That leaves three holes. First, `whatIdSet` is never put into `outState` or read back in the restore path next to `savedWhatIdRecordType`, so after recreation it probably starts out false and a late default clobbers the user's choice. Second, the callback applies the default even when the request failed. Third, it can't tell whether the response still matches the contact the user now has selected.

I'll save and restore `whatIdSet` alongside the other saved fields. I'll also tighten the guard: require `canShowError(requestStatus)`, which I read as the request having succeeded and still being relevant (worth confirming in `CrmErrorFragment`). Finally, require that `whoId` is non-null and matches `userLogEmailInfo.getWhoId()` case-insensitively, since Salesforce-style ids can differ in case. I'm keeping the existing flag rather than comparing WhatId values, because an empty WhatId can be a deliberate user choice. Tests should cover four cases: the default is ignored after a restore with `whatIdSet` true, it's ignored on a failed status, it's ignored on a stale WhoId, and it's applied in the normal case.